The large highlight card widget no longer fits the shared card and model APIs it depends on. The card base classes have been reworked: they are no longer generic, they inflate their layout through a method, and they bind a ListItem through a single `bind` entry point. The video model's boolean flags and the progress bar's binding call have also been renamed. Sibling widgets are being updated the same way. This widget needs to follow suit so the module builds again. Its on-screen behaviour must not change: headline, badges, lock icon, progress and impression tracking should all work as they do today.

Right now HighlightLargeWidget extends HighlightCardBase with a ListItem type argument. It supplies its layout through an overridden `bindingView` property whose getter inflates `widget_highlight_large`, replaces the lateinit `binding` on every read, and returns the root. It does its work in `bindModel`. There it reads `fallbackItem`, `live` and `channelBlocked` off ListVideoModel and pushes progress with `progressBar.setProgressModel`. Each of these names now points at something that has been renamed or reshaped, so the class no longer compiles against the updated base and model.

The fix is to adapt the widget and not keep shims. The sibling widgets are going the same way. DetailScheduleLargeWidget now extends a non-generic BaseScheduleCardView, DetailListWidget overrides `bind`, and StandardCardView takes a ListItem in `bind` and reads `isLive` and `isClip`. Keeping a property-style `bindingView` or a `bindModel` wrapper would leave this one widget out of step. So I drop the type argument and turn the getter into an overridden `getBindingView()` function with the same body. I rename `bindModel` to `bind`, switch to `isFallbackItem`, `isLive` and `isChannelBlocked`, and call `progressBar.bind` with VideoProgressBarModel, as the other widgets already do. That constructor is still called positionally, with progress first and the live flag second, which matches the named `progress` and `isLive` parameters used elsewhere. The KDoc should say "call" and not "read", since inflation now happens per call. `binding` stays lateinit and is still unusable until that function has run once.

The logic itself must not move. Non-video items still reach the setters with a null ListVideoModel and get their null defaults. The live badge stays GONE unless `isLive` is true. Progress still falls back to 50 when both schedule bounds are set and progress is null. In `setActionIcon`, a fallback item with no channel is still never shown as locked. Any other item follows `isChannelBlocked`. The impression is still recorded on every bind of a video item, while non-video items keep whatever lock icon was there before. I need to check that every caller that used to read `bindingView` or call `bindModel` on this widget now uses the new names. Those callers probably live in the reworked base class, but that still needs a look.

A test should bind a plain ListItem and check that the live badge is GONE. It should bind a live video and check that the badge is VISIBLE. It should check that a fallback video without a channel gets the unlocked icon, and that a blocked, non-fallback video gets the locked one. It should also confirm that a scheduled item with null progress ends up with progress 50.